On a first start or an event change, the app opens the new event as soon as its menu arrives, even if its config has not been stored yet. The event's home depends on that config, for example a container's home or a restricted event's login page, so the wrong screen can open. The event should open only once both its menu and its config are stored, whichever arrives last.

Today `MenuBroadcastReceiver.onReceive` treats the event as waiting when `mActivity.getEventSlug()` differs from `AppgradeApplication.getCurrentEventSlug()`, or when the back stack is empty. In that case it dismisses the progress dialog and calls `changeEvent()`. Otherwise it refreshes the drawer with `updateMenu()`. `ConfigBroadcastReceiver` only reconfigures and updates the theme. So the home is chosen before the config exists whenever the menu lands first. Having the menu receiver wait alone would not fix this, because if the config came first nobody would open the event later.

I am moving the "is an event waiting" check into `MainActivity` so both receivers can call it. It opens the event only when the database has the menu for the slug and `retrieveLastUpdateForType("config", slug) > 0`. It returns true whenever an event is waited for, so the menu receiver skips `updateMenu()` in that case. If both broadcasts arrive together, the first one may already have opened a home. I therefore call `executePendingTransactions()` before reading the back stack count, so the second one sees it and does not open the event twice. A test should cover both arrival orders and check that `changeEvent()` runs exactly once, after the second arrival. It should also check that an already open event with a non-empty back stack just gets its menu refreshed.